The shared dialog and snackbar click listener does not build. It imports the exit-screen config entry and Function1 from packages that do not exist, and its snackbar-action branch calls a helper whose behaviour is unclear. It should compile, and tapping a snackbar action should run that action and then close the bar.

DialogClickListener picks its behaviour from a case number and two stored objects. It imports ExitAdsConfig from appconfig and Function1 from a bare functions package, and neither package resolves. The config entry lives in exitconfig, and MineNorScreen and LaunchHelper.exitAds already use it from there, so only the imports need to change. Function1 is Kotlin's type in kotlin.jvm.functions. Case 2 calls Snackbar.a, which is not a Snackbar method I can rely on, so I will write out what a snackbar action does instead.

In case 2, first is the Snackbar and second is the View.OnClickListener. I call the listener's onClick with the clicked view, then dismiss the bar. The order matters: the action runs before the bar goes away, and if the listener throws, the bar stays up. A test should tap a snackbar action and check two things: the listener runs exactly once with that view, and the snackbar is dismissed afterwards. The other cases, including case 4, which MineNorScreen uses for the exit entries, probably still need a look to confirm they compile against the new import.